The child dialogs opened from the background bottom sheet (the two colour dialogs started with EXTRA_IS_BG and the gradient dialog) are getting their EditorListener field renamed so it is named consistently. The background sheet still needs to pass its callback to each of them so that colours and gradients picked there keep reaching the editor.

Right now each of the three click handlers in BackgroundDialogFragment builds a child dialog and sets `dialog.callback = callback` before showing it on the activity's fragment manager. The two colour paths also pass an args Bundle with EXTRA_IS_BG set to true. The gradient path goes through BackgroundGradientDialog. The child classes are renaming that field, so every one of these assignments has to use the new name, `listener`, or this file won't compile against them. I'm keeping plain field assignment and not adding a setter, because the rename is the only change and the handlers stay the same shape.

The comment here says a child whose onAttach pulls its callback from the context will replace what we set with the host activity. I still need to check that those onAttach methods write to the renamed field too, or the fallback would break without any error. The local `editorListener = callback` after each block is unrelated and stays. A test should open each of the three children from the sheet and confirm that a pick reaches the EditorListener the sheet holds.